In the Hardtest activity, the code that picks a random question index and random answer indices for each of the four subjects adds "+ 0" to every nextInt call. The extra term does nothing, and it makes readers stop to check whether an offset or range bug is hiding there. The sibling medium-test screen is getting the same cleanup of its random arithmetic. The random picks should read plainly, while the ranges drawn, the subject mapping and the retry-until-unseen behaviour stay the same, so the two screens read the same way.

Right now the method that sets mcqsno reads the length of the question array for the current subjectno (ITQuestion, GKQuestion, Englishqustion or IslamicQ). It stores length minus one in ii and then calls new Random().nextInt(ii + 1) + 0. The answer picker does the same with ITAnswers, GKAnswer, EnglishAnswer and IslamicA, inside a do/while that keeps drawing until Alreadyshown(a) is false. In every case nextInt(ii + 1) is nextInt(length), which already yields 0 through length minus one. That covers every valid index, so the trailing "+ 0" changes nothing. It looks like leftover scaffolding from a general "min + random" pattern with min set to zero. It isn't a bug, only noise that invites second-guessing.

I'll simply drop the "+ 0" at all eight call sites. I could go further and replace ii + 1 with the array length directly, or fold the four subject branches into one lookup. Those changes are bigger than the goal, and they would touch the length-minus-one bookkeeping that readers already compare against. I'm keeping each branch's structure, the subjectno checks and the Alreadyshown loop exactly as they are. The only thing removed is the no-op addition. The medium-test screen is getting the matching cleanup, where nextInt(3 - 0 + 1) becomes nextInt(4). Hardtest may have similar subject and button randomizers elsewhere that deserve the same treatment, and I still need to check that.

The edge cases are the same as before. An empty array would make ii + 1 zero and nextInt would throw, just as it does now. The retry loop could spin for a long time if every answer has already been shown, and that is also unchanged. A test should pin down that, for each subject, the drawn index always falls between zero and the array length minus one, and that the full range is reachable. It should also check that an answer is never repeated while unseen answers remain.